The speaking-practice fragments read shared state through Java-style getter calls such as getMCurrentData(), getMDataList(), getMCurrentIndex() and SharedPreferenceStorage.getUserCode(). The codebase wants idiomatic Kotlin property access instead. The change should be purely stylistic: which card id is uploaded, which audio-button check runs, and where recordings are stored must stay the same.

In the free-reading sentence fragment, three spots still use getter calls. The upload path sets topicId from getMCurrentData().id. The audio-button check looks up getMDataList().getOrNull(getMCurrentIndex()) and tests contentAudioPath. recordFileParenPath passes SharedPreferenceStorage.getUserCode() into HW_MAIN_MODULE_RECORD_BASE_PATH. The same cleanup is happening across the sibling fragments, which are moving to mCurrentData, mStatusHelper, mLoadingDialog and userCode. Doing this file at the same time keeps the subclasses of AbsCommonWordSentenceSpeakingCardFragment consistent.

I'll swap each call for its property form (mCurrentData.id, mDataList.getOrNull(mCurrentIndex), SharedPreferenceStorage.userCode). I'll keep the rest of the logic unchanged: the getOrNull lookup still treats an out-of-range index as having no audio. The "recitation_sentence" folder and mResourceCode also stay as they are. I still need to check that mCurrentData, mDataList and mCurrentIndex resolve as properties on the base class, and that userCode is exposed as a property. If those property names don't exist, this won't compile. Any test only has to confirm that behavior hasn't moved: the uploaded topicId is the current card's id, the record path is unchanged, and the button stays INVISIBLE when the current item has no audio path.